Leaving a game or lesson for the menus goes through the loader (state 8), but the loader does not seem to get the phase it needs. The answer to screens 90/91 also sets flags the rest of the code probably does not read, and the way back from the lesson pause menu (28) is not recorded. Returning to the menus, and the portal's Back, should land on the root menu reliably.

Before each setState(8) call, the exit paths write cursorRow = 2. But the loader's phase lives in animFrame: the portal test expects animFrame to read 1 after Back returns through state 8. So the value 2 goes into the wrong field, and the loader starts from whatever animFrame already held. In the same way, the screen 90/91 handler writes continueChosen and quitChosen. I think the code that acts on this choice reads endFlagA and canceled, so screen 91 should set endFlagA, and the other screen should clear it and set canceled. The restartPending handling stays the same. I still need to check every reader of these flags to be sure nothing depends on the old names.

setState already saves previousState before it overwrites currentState. The loader's routing for state 8 needs to know it came from the lesson pause menu (28) so it goes back to the root, and it probably keys that off rewardCount. So I copy previousState into rewardCount right there, and add a short comment because the name is unclear. Tests should cover three things. Portal Back ends in state 9 with animFrame 1, screenId 0 and menu row 0. The pause-menu and lesson-pause support entries still hand the URL on and stay in states 16 and 28. The exit dialog's first answer still passes its link on.